The adapter that lists the posts a user has commented on calls its image loading, view holder, HTML parsing and scheduler helpers through short, unclear method names. Examples are helper.k, helper.N, Glide.D(...).a(...).k(...).z(...), Schedulers.d() and Html.b. These names say nothing about what they do, so the adapter is hard to read and review. They probably also do not line up with the published APIs of the libraries the project depends on. I want it to use the libraries' normal, documented calls, and every row should look and behave exactly as it does now.

Right now the adapter sets up one shared RequestOptions in its constructor through J0, y and h1. It then reads views with helper.k, sets text with helper.N, toggles badge visibility with helper.t and sets badge images with helper.w. Images load through Glide.D(mContext).a(url).k(options).z(view). The delete request runs with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and comment and title text pass through Html.b(..., 63). None of these names tell a reader what happens. Each call has to be matched to its meaning by context, for example the placeholder and error drawables, or the io and main-thread schedulers.

The adapter already extends BaseMultiItemQuickAdapter and builds RequestOptions, CenterCrop and RoundedCorners under their readable names, so the intended libraries are clear. What is needed is to call their documented methods directly. That means placeholder, error and transform on the options; getView, setText, setGone and setImageResource on the holder; with, load, apply and into on Glide; Schedulers.io() and AndroidSchedulers.mainThread(); and Html.fromHtml. The sibling adapters for posts results, counsel results and user operations get the same treatment, including, for the posts and counsel results adapters, moving their imports and base classes onto the real packages. This adapter should end up consistent with them. I'm keeping it a strict one-for-one renaming rather than restructuring the binding code, so the behaviour stays the same and the review stays mechanical.

The mapping has to keep the arguments exactly. The placeholder and error drawables both stay icon_normal_placeholder. The transform keeps CenterCrop followed by RoundedCorners at dp2px(4). The Html flag stays 63. For the badges, the existing comment says the badge is made visible before choosing, so the true passed to helper.t is a "visible" flag. setGone(id, true) must therefore show the view and setGone(id, false) must hide it. This holds for both iv_tag_vip and iv_tag1. The priority order of bought course, teacher, SVIP and VIP does not change. The share count still shows 分享 when it is 0 or less, and the like label still shows 赞 when the count is 0.

A few edge cases have to keep their current handling. When a post has no urls, the cover load goes through load("") with the same options, so the error drawable should still appear. The single-picture row falls back to an empty path after the upload prefix. A null comment or title still becomes 暂无 before the HTML is stripped. For type 3 rows, the rv_content grid is still hidden because they share the many-picture layout. The delete call still composes bindToLifecycle on the RxBaseActivity cast of mContext before the schedulers are set.

Other places need a look too. This file's import block has to bring in Glide, BaseViewHolder, Html and the Rx schedulers from their real packages, like the sibling adapters do. The getView calls that are cast, such as the TextView for tv_liked_count, should still compile against the generic getView. I also need to check that the Html class in use really has a fromHtml(String, int) overload, since that is what the sibling files rely on.

There is little logic here to unit-test, so the main check is that the module builds against the declared library versions. On top of that, a rendering check on each item type should pin down the behaviour. It should confirm that rounded, centre-cropped images and the placeholder appear, that the right badge shows for each flag combination and that it is hidden when none is set, that the share and like labels fall back correctly, and that deleting a comment still toasts the server message on the main thread.